The confirm click listener in the moim menu edit screen gets the helper values for its indirect call into MoimMenuEditActivity from unrelated classes: a Google API class and a sign-up request model. Those dependencies make no sense here and are fragile. It should use the same single value source as the sibling callbacks.

Right now onClick hides the keyboard and then calls MoimMenuEditActivity.invoke with the fixed keys 431429059 and -431429059. The three middle arguments and the seed come from zac.IconCompatParcelizer(), MateBubbleCounter.next() and RequestPostSignUpConfirmEmailCode.write(). Those names are unclear, and none of them belongs to this screen. Importing a Google API type and a sign-up model just to get integers ties the listener to code it has no reason to know about. The album callbacks, the auth-check listener and the share and image helpers are being moved to PriorityCache.currentPriority() in the same way, and PostActionCallback already uses it. So I'm replacing every one of these sources here with PriorityCache and dropping both old imports. I'm not adding yet another per-class counter.

The fixed keys, the objArr holding the activity, and the hideKeyboard step stay exactly as they are. One risk remains. The values passed to invoke now all come from one source instead of several, so I still need to check that invoke does not depend on them differing or on a particular source. A test should click confirm and check two things: the keyboard is hidden, and the same activity entry point runs as before.